The scan-login request callback refers to its HTTP library through single-letter class and method names like `d`, `e` and `a`. That makes it hard to read and to check against the library's real API. It should use the library's named request-callback, response and exception types and its success and failure hooks, with the same behaviour.

Right now `RequestCallback` extends a generic class `d<String>` and overrides two methods both called `a`. One takes `e<String>` and reports success. The other takes a `com.d.a.b.b_2` error plus a message and reports failure. The names say nothing, and the overloads tell apart only by their parameters. I will base it on xUtils' `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. Renaming the imports alone would leave the overloaded `a` methods just as unclear, so I am changing the methods too.

The bodies stay as they are. Success still ignores the response and, if a callback exists, reports "扫描成功" with null data. Failure still replaces a null or empty message with "扫码登陆失败，请稍候重试！". `HttpRequestHelper` has to pass this callback to `HttpUtils.send` with a POST, so it needs the matching change. A test should pin down the fixed success message with null data and the default text for an empty failure message.